The ViewBinding classes for our screens and dialogs hold the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131624375 or view7f0b00b7. Nobody can tell from the name which button or image a field refers to, so checking that every listener is detached in unbind, or adding a new click target, means cross-referencing ids by hand. Those names also stop matching whenever resource ids shift. I'd like these fields to have readable names that say which view they hold, with no change in behaviour.

In ReadSettingDialog_ViewBinding, the constructor looks up each clickable view: six background images, three spacing images, and the text-size reduce and add controls. Where the dialog has a matching field, it casts the view into that field. It then stores the view in a private field and sets a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. That behaviour is fine. The problem is that the eleven stored fields are named view2131624375 through view2131624383, plus view2131624367 and view2131624369. The numbers carry no meaning for a reader, and text_size_reduce and text_size_add are especially hard to trace because the dialog has no field for them.

The numbers are probably resource id values baked into the name. That ties the name to something that changes independently of the code, and it makes errors easy to miss. If two numbers were swapped between the constructor and unbind, nothing would look wrong, and a listener could stay attached. Renaming is the whole fix. I will name each field after its resource id and role: viewBgOne…viewBgSix, viewSpaceOne…viewSpaceThree, viewTextSizeReduce and viewTextSizeAdd. The same scheme applies in the sibling bindings, for example viewLoad, viewLookVideo and viewLookNews, viewEnter and viewSkip, and viewOnBack, viewUserDetail and viewUserSafe. The same scheme keeps things consistent across the project.

I considered a few other approaches. One is to derive the field name from the target field, such as mBgOne. That does not work for the reduce and add controls, which have no target field. Another is to drop the stored fields and re-find the views in unbind. That would mean keeping the source view around, and it would change the structure rather than just the naming. A third is to collapse the fields into an array, which would lose the one-to-one pairing that makes unbind easy to check. Naming from the resource id covers every case, including click-only views.

The rename has to be exact and complete in each file. That means the field declaration, the assignment right after findRequiredView or castView, and both statements in unbind. Any leftover numeric name would fail to compile. That is reassuring for a rename like this, because a miss surfaces immediately. I also need each new name to land on the same view as before. I will check this pairwise: iv_bg_one goes to viewBgOne, text_size_reduce to viewTextSizeReduce, and so on. The listener bodies, the findRequiredView description strings and the order of operations all stay untouched. The comments on the field block already describe the fields by purpose, so they still read correctly.

The other ViewBinding classes get the same treatment at the same time. Some of them, like RankActivity, need new names for every stored view, such as viewHotReader and viewPopularityReader. I have to confirm that names don't collide within a single class. Two screens both using viewOnBack is fine, because the fields are private to separate classes.

Tests can't observe field names, so what a test should pin down is unchanged behaviour. After binding the dialog, clicking each of the eleven views should reach onViewClicked with that view. After unbind, each of them should have no click listener, and the target's fields should be null. Running the same check on the other bindings confirms that the rename kept every view and listener paired.